When an interstitial ad fails to show on the begin screen (MyBeginVision) or the Bible/Harpa presentation screen (PresentionBibleHarpaVision), the user stays stuck on that screen. Navigation should continue to the next screen, the same as when an ad is dismissed, so a failed ad never blocks the app.

Right now the show-failure callback `b()` switches on the kind. For kinds 2 and 3 it clears `interstitialAd` on the owning activity, reached through `AdLoadListener.owner`, logs the failure and stops there. The user tapped to move on, the ad never showed, and nothing else happens. The comment on `b()` says that a later dismissal loads an ad for these screens. I'm assuming the dismissal path calls `proceed()` on MyBeginVision and starts `nextIntent` on PresentionBibleHarpaVision, but I still need to check that to be sure the two paths match.

The fix is to call the same continuation in the failure branches, right after clearing the ad. I'm not adding a reload here, because the comment says show failures leave the screen without an ad. I'll also leave the default QuizVision branch alone, since this task is only about kinds 2 and 3. One edge case: `nextIntent` could be null if the failure fires before it is set, so that needs a look. A test should trigger a show failure for kinds 2 and 3 and assert that navigation to the next screen happens exactly once.